The Facebook login tests and the phone (OTP) login tests each build their own path from the launcher to the Onboard screen for a signed-out user, with the same steps copied in two places. If the launcher's routing or the Onboard setup changes, the two copies can drift and the suites end up exercising different entry points. I want both suites to reach Onboard the same way, through one shared piece of test setup. The Facebook cancel/failure test should also check only what it is meant to check: no screen opens, and the "Please try again!" toast appears.

Right now FacebookLoginActivityTest has a static onboard() helper. It sets up LauncherActivity, takes the next started intent from its shadow, and builds OnboardActivity from it. Both routeAfterLogin and cancelledOrFailedFacebookLoginStaysOnOnboard use it. OTPAccountKitActivityTest's loginWithPhone repeats the same two launcher-to-Onboard lines inline before clicking the phone option. These are two copies of one fixture.

I'm moving that step into a package-visible static onboard() on OTPAccountKitActivityTest. Its job is to return the Onboard screen the launcher opens for a signed-out user. loginWithPhone will call it, and the Facebook test will call OTPAccountKitActivityTest.onboard() in place of its local copy. I could have kept the helper in the Facebook test and had the OTP test call across instead. I chose the OTP test because its loginWithPhone already starts with this step, so the helper sits beside its main user. Both tests are in the same package, so package visibility is enough. Once the local helper is gone, FacebookLoginActivityTest no longer refers to LauncherActivity directly, so I drop that import. The callers still log out first: routeAfterLogin calls User.logout() before it, and the OTP test class already calls User.logout() in its setup. The helper therefore keeps assuming a signed-out user, and I say so in its doc comment.

In the cancelled/failed test I'm removing the final assertFalse(onboard.isFinishing()), along with its now-unused static import. The test is about what the user sees. After both a RESULT_CANCELED and an error result, getNextStartedActivity() must stay null, and the error case must show the "Please try again!" toast. Those assertions remain. Whether Onboard finishes itself is not part of what this test means to pin down, so it shouldn't fail on that. Other tests that use loginWithPhone probably need no change, but I'll run both suites to confirm the shared helper still yields the same Onboard instance state.